The hotel search tests are flaky. The price seek bar test drags the bar and then asserts on the last recorded search request, but each touch event fires its own search, and those requests can complete in any order. The last one recorded may therefore not be the one from the end of the drag. The map drag test has a similar timing problem. Both tests should pass reliably no matter how the searches are ordered.

Right now `drag` dispatches DOWN, MOVE and UP and then calls `settle()`. The price test then checks `searches.last().get("MaximaPrice")` against 1000 and then 0. Because every touch starts a search, a settle can return while some are still in flight, or they can land out of order, so `last()` is sometimes a stale request. Waiting longer with settle would only make the race rarer. I'd rather wait on the condition I actually care about. I'll record `searches.size` before dispatching and then `waitFor` until some search after that index carries the expected `MaximaPrice`. The expected value moves into `drag` as a `maximum` parameter, and the separate `last()` assertions go away. A doc comment will explain why ordering is ignored. Slicing from `before` matters because the second drag expects 0, and an older search from the first drag must not satisfy it.

The label assertions on `tvPriceRating` stay after the drag. By the time the awaited search exists, the UI should probably have updated, but that's worth checking. The map test has the same problem, so instead of `settle()` after `dragTo(beijing)` I'll wait until `firstPages().size > before`. This relies on a `before` count of first pages taken earlier in that test, which I need to confirm exists and is captured before the drag. If no matching search ever arrives, `waitFor` should time out and fail clearly rather than hang.